Several identifiers in the Android client are misspelled or unclear, and this makes the code harder to read and search. The database service's method for saving a box's counted quantity is spelled "Qiangdian" where the rest of the code uses "Qingdian". Activities call their loaders "loadDefaultDate" even though the methods load data, not dates. Local names such as mCrusor, bill2List and jsonObject2 are either typos or meaningless. These names should be corrected everywhere they are used, and runtime behaviour should stay exactly the same.

In DBService, the method that updates a box's counted quantity by id is spelled updateBoxQiangdian. Its caller, BoxQingdianTask, and the surrounding code all use "Qingdian", so the spelling is a plain typo. getBillData and getShops read their cursors through a variable named mCrusor. It is misspelled, and the "m" prefix wrongly suggests a member field, since it is really a local. I will rename it to cursor. bill2List has no counterpart list, so it becomes billList. Neither method changes what it does. getBillData still returns columns 1 and 2 of each collect row. getShops still builds the quoted, comma-joined list and trims the trailing comma only when the string is not empty.

Renaming a public method means every caller has to change with it. BoxQingdianTask is the caller I know of, but I still need to search the whole project for any other reference to updateBoxQiangdian. I could keep the old name as a deprecated alias, but this is an internal app API and nothing outside the project calls it, so a clean rename is simpler. The same cleanup applies to loadDefaultDate in QuickOrderActivity, BoxChaxunActivity, BoxDifferActivity and LingshouDtlActivity. In LingshouDtlActivity, a parameter named start_code actually holds a start date, and a comment had to explain that. Naming it start_date lets me drop the comment. In QueryDefaultThread the constructor assignment then becomes this.start_date. I also need to update the comment in run() that refers to the method name. In DatabaseHelper, sql_caiji creates the product table, so it becomes sql_product. The SQL text stays the same, so the schema does not change.

None of this should change behaviour, so compiling the project is the main check. A small test could still confirm that updateBoxQingdian writes the qty for the given id, and that getShops returns "" when there are no rows and "'A','B'" for codes A and B.